The parser and translator packages carry opaque names (PeldaZa, dorraTro, SyvoZa, PrinoVex) that say nothing about what they contain. Give them descriptive names, such as a TBox translator and a denial-constraint parser, so readers can find code by purpose. Keep every test and utility compiling and behaving as before.

This test reaches the TBox helper through PeldaZa.PeldaZaTBoxTest.translate. Its class comment also says the denial constraints are read by dorraTro.DCParser. Once the packages are renamed, with the TBox translator going to owl2quonto and the DC parser to dcparser, both references go stale. The call stops compiling and the comment no longer matches the code. I only need to point tbox() at owl2quonto.OWL2QuontoTBoxTest.translate and change the Javadoc to dcparser.DCParser. The TBox declaration string passed in stays exactly the same.

The same rename affects other places. DCs2QuontoFromString imports the parser, ParseException, FSDenialConstraint and the TBox translator class whose SPARQL-to-UCQ method it calls. HTMLFormatterTest, IdCs2QuontoFromStringTest and ExtModuleSimulatorTest all call the translate helper, and further references probably need a search. No new tests are needed here, because the existing assertions on the translated constraints should pass unchanged. That is the check that the rename only moves code and changes no behaviour.